Several of our hand-kept Moshi adapters in the data layer do not build cleanly. They import a `JsonUtils` helper from two different packages (`util` in some files, `jsonutil` in others). At least one adapter, the dashboard KPI one, also calls reader and writer methods by short, unclear names instead of Moshi's normal API. I want every adapter to rely on the Moshi version we already ship, so the project compiles and parsing stays exactly as it is today. An explicit JSON null should still fail, absent keys should still fall back to defaults, and a missing required field should still fail.

In this adapter, `AvailableDataJsonAdapter`, each of the 26 boolean flags is read through `booleanAdapter`. A JSON null throws through `JsonUtils.unexpectedNull(property, jsonName, reader)`, and reading a flag clears its bit in `mask0`. When flags are absent, the adapter looks up the synthetic defaults constructor, whose parameter list ends with 26 primitive booleans, an Int mask and `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. The logic itself is fine. The problem is where `JsonUtils` comes from. Here it is imported from `util`, while most of the sibling adapters import it from `jsonutil`. Those helpers probably either don't resolve or just duplicate what Moshi already provides.

I want all the adapters to depend on a single source for these three helpers: `unexpectedNull`, `missingProperty` and the default-constructor marker. I'll use `com.squareup.moshi.internal.Util`, which is where Moshi's own generated adapters get them. The other obvious fix would be to write one `JsonUtils` object and point every import at it. I'm rejecting that because it copies library internals into our code. It also leaves a chance of a subtle mismatch in the marker class. The reflective `getDeclaredConstructor` lookup only succeeds if the last parameter type is exactly the class the Kotlin compiler put on the synthetic constructor. Moshi's marker is meant for exactly that lookup. The trade-off is that `internal` Moshi API can change between Moshi versions, so upgrades need a check on these call sites.

The dashboard KPI adapter needs more than an import change. Its `toJson` and `fromJson` call `writer.j()`, `writer.t0(...)`, `writer.M()`, `reader.b0()`, `reader.i1()`, `reader.j1()` and `reader.t()`. The surrounding code makes their intent clear: begin object, write name, end object, has next, skip name, skip value, end object. I'll replace them with `beginObject`, `name`, `endObject`, `hasNext`, `skipName` and `skipValue`. Its `missingProperty` call for `kpiType` moves to `Util` as well.

In this file nothing else should move. The option indices, the json names passed to `unexpectedNull` (for example "OPERATOR_DAILY_TIMESHEET" for `dts` and "INSPECTIONS" for `renviTo`), and the mask constants all stay the same. `manager_refresh_required` stays on bit 25, so one Int mask is still enough. The constructor argument list keeps its order: flags, then `mask0`, then the marker slot. The other adapters follow the same pattern: `SyncResponse`, `SyncResponse_Value`, `AppUpgradeInfo` and the work-order user-data adapter. There are more adapters I haven't opened yet, so I still need to search the whole project for remaining `JsonUtils` imports. I also need to check whether the `util` and `jsonutil` helper files can be deleted once nothing references them.

Error behaviour should be unchanged as long as `Util.unexpectedNull` and `Util.missingProperty` build the same kind of `JsonDataException`, naming both the property and the JSON key along with the reader path. That is probably the case, but I'll confirm it against the message text any existing tests assert on. DashboardKpi has its own edge: only an all-present read, `mask0 == 0xfffffff8`, takes the direct-constructor path. Reading only `kpiId` leaves `0xfffffffe` and goes through reflection.

The tests should cover these behaviours:
- An explicit null for a flag such as `users` throws, and the error names `users`/`USERS`.
- An object missing some flags parses, with those flags taking the constructor defaults through the reflective path.
- A fully populated object parses through the direct path.
- For DashboardKpi, a missing `kpiType` throws a missing-property error.
- A DashboardKpi round-trip writes an object with `kpiId`, `visible`, `kpiIndex` and `kpiType`, and reads back equal.
- Unknown keys are skipped.